The hub tests don't pin down what a player actually sees. Two checks on leaving the menu pass whenever the top scene is any Popup or anything that isn't a BaseScreen, so a broken close can slip through. The equip test asserts that one particular item object moves between the bag and the slot, which ties it to storage details rather than to which item is equipped. A separate grid test pokes the list base's protected internals instead of the hub. And the system tab's reputation page has no coverage at all. The tests should check, through key presses alone, what the player ends up looking at.

Today the hub tests mostly drive the menu with key presses, but a few assertions are loose or aimed at the wrong layer. After backing out of the menu, both the party test and the long shop/quest test assert `top() instanceof Popup || !(top() instanceof BaseScreen)`. That disjunction holds for any scene that isn't a BaseScreen, so it says almost nothing about whether the world popup really came back. I want it to state what I mean: the top is a Popup and it is active.

In the party test there are three B presses after DOWN, and only the end state is checked. I'll add a check between the second and third press that the top is a MenuScreen, with a short comment on what each B does. The first closes the skills, the second leaves the tab, the third leaves the menu. That catches a B that skips a level or swallows one, which the final state alone can't.

The equip test grabs `itemTable.items.get(0)` as `sword` and asserts identity twice. Once it checks that same object sits in equip slot 0, and once that it is back in the bag after unequipping. Whether equipping moves the object or copies it is not what the player cares about, and it would fail for a valid change that copies. Checking `itemId == 2` in the slot and on the bag entry says the right thing. The attack going up by 5 and back, and the bag count going to 0, still cover the effect of equipping.

The grid test builds a ListBase subclass with `setSize(3, 2)`, `count = 7` and `scroll = 1`. It overrides protected hooks, feeds keys through GameCanvas directly, and counts refreshes and painted indices. It is a unit test of list internals living in a hub test, and it breaks whenever those hooks or fields change shape. I'm dropping it so this file stays about the hub's jobs. Wrap-around and paging are then only exercised indirectly as the hub tests move through lists. That is a real loss of precise coverage, and I'm accepting it rather than keeping a test bound to protected members. With it go the `UP` constant and the `GameCanvas` and `Vector` imports, which nothing else here uses.

What's missing is the system tab. I'll add a test that presses LEFT, then FIRE twice, and expects a ReputationScreen on top. LEFT probably wraps from the first tab around to the system tab. It then paints once so the page's drawing runs, presses B, and expects a MenuScreen that is active again. The active check matters because a menu that is on the stack but not active would look right to a plain instanceof.

The other test files are being reshaped the same way. They drop reflection and direct construction of internals in favour of key-driven flows, so this fits. I still need to confirm that `isActive()` is reachable on whatever `top()` returns. I also need to confirm that `itemId` is visible on the slot's item from this package, since the bag check casts to Frame while the slot check does not. The tests should pin down the scene after each B, which item id sits where, and that the reputation page opens from the system tab and returns to an active menu.